Two problems show up in the bind pass card dialog. First, if the main thread is busy when the resend countdown runs out, the countdown can fail to finish properly, and the "get code" button may never come back. Second, after the countdown, a user who enters a different phone number and asks for a code can still be shown the previous number's linked pass card ("该通行证已关联：玩家一") instead of binding the new number. Both should behave correctly.

Today the timer task decrements `resendSeconds` on the timer thread and then posts a runnable to `handler`. That runnable updates the label and checks `resendSeconds == 0`. When the main thread stalls, several ticks decrement the counter before any posted runnable runs. The main thread can then see the count skip past 0, so the end-of-countdown branch never fires and the button stays disabled. My fix is to move the decrement into the posted runnable, so the count only changes on the thread that checks it. That runnable also returns early when `timer` is null. That way, ticks still queued behind the final one do nothing once the countdown has finished. This probably relies on the finishing branch clearing `timer`, which I need to confirm. I choose this over switching to `<= 0` because a `<= 0` check would still let stale ticks rewrite the label after it has been reset.

For the second problem, `cardExists` is set to true only when the result code is 1000 and is never cleared. One phone with a card therefore leaves the flag stuck for every later number. I will set it to false on any other code, in both the `getBindPhoneCode` and `verifyToken` callbacks. `passCardInfo` keeps its stale value, and I expect the flag to gate its use, but I should check that. The tests should stall the main thread across the final countdown tick and assert that the button reads "获取验证码" and is enabled. They should also assert that a second number, 13900139000, binds and shows "手机号：139****9000" rather than the first phone's card.